The note entity is called `Note1`, and the machine list contract's model interface is called `MyMachineModel2`. Both numbered names are confusing across the machine order, detail and active-list models, contracts and presenters. We want plain, consistent names everywhere they are used, with no change in how notes become request fields.

Today `MachineNotActiveModel.saveMachineOrder` takes a `List<Note1>`, loops over it and puts each note's key and value into a `HashMap`. A later duplicate key overwrites an earlier one, and a null list throws. The same loop pattern appears in `MachineSnModel.saveMachineRecord` and `MachineActiveListModel.saveMachineNotes`. The `MachineOrderContract`, `MyMachineDetailContract` and `MyMachineContract` interfaces all declare `List<Note1>`. `MyMachineContract` also names its model `MyMachineModel2`, which `MachineActiveListPresenter` and `MachineActiveListModel` reference.

My plan is a pure rename to `Note` and `MyMachineModel`. I'll touch imports, parameter types and loop variables and leave the map-building logic alone, so duplicate-key and null behaviour stays exactly as it is. I'll keep parameter names like `note1s` for now to keep the change small. Other code probably still imports `Note1` or refers to `MyMachineModel2`, such as Dagger modules, other presenters and views. Those still need a look so the build compiles. A quick check that a list of notes still produces the same request map would confirm nothing shifted.